In the DWG-to-DWF conversion, the local variable that holds the path of the DSD file is called dwfFullPath. It names the wrong file type, even though the comment beside it calls it the DSD file. Readers can easily think it is the output DWF path. It should be renamed to match what it holds, with no change in behaviour.

Right now the method builds path + filenameNoExtension + DSD_EXT and stores it in dwfFullPath. It then opens a FileWriter on it to write tempDSD, adds it to the logged command string, and puts it in the last slot of cmdarray after the tokens of DWG2DWF_EXT_APP_PROPERTY. Each of these uses treats it as the DSD file, as the nearby comments say. The name is the only thing that is wrong, and it misleads anyone who reaches the process call and assumes the tool is given the DWF output. I'm renaming it to dsdFullPath rather than rewording the comment, because the value really is the DSD path and the name should say so.

This is a local variable, so the rename only touches the declaration and its uses within this method. I still need to check further down the method, past the process call, for any other reference, so none is left under the old name. Nothing else changes: the file written, the argument order and the tokenizing are all the same. An existing test that checks the DSD is written and passed as the final argument should still pass without edits.